The Step11 menu test decides whether a screen should show its title with a hard-coded rule that excludes "Contests" and "About Us" by name. A reader cannot see what is expected for each menu entry, and the rule breaks quietly whenever an entry is added or renamed. Each entry should state its own expected title visibility next to its screen and anchor.

The test walks a table of menu entries. Each row holds a label, the activity class it should open and the anchor appended to about.html. After navigating, it asserts that finding the label text on screen matches a boolean. Today that boolean is worked out inline as "neither Contests nor About Us". So Events and Concert Photos are expected to show their title and the other two are not. That expectation belongs in the data, not in string comparisons hidden inside the assertion.

I'll add a fourth column to every row: false for About Us and Contests, true for Events and Concert Photos. That keeps the current expectations exactly. The assertion then compares item[3] against app.find(label) != null. Boxing is fine because assertEquals(String, Object, Object) compares a Boolean with a boolean autoboxed. I'll also change the message to read "titled". The page-URL check and the back/untilOn(MainActivity) steps stay as they are. Nothing outside this loop needs to change.